Several names in the start-menu code no longer match what the code does. For example, the boot receiver's helper claims to start an overlay service but actually starts the sticky notification service. The misleading names should be renamed so readers aren't misled, with no change to behavior.

In BootReceiver, the private helper is called startStickOverlayService, yet it builds an Intent for StickNotifyService and starts it with startService. On N and above, the receiver also matches the locked-boot action against a hand-typed string "android.intent.action.LOCKED_BOOT_COMPLETED" instead of the framework constant Intent.ACTION_LOCKED_BOOT_COMPLETED. I'm renaming the helper to startStickNotifyService and using the constant. The constant only exists from N onward, and the existing SDK check already guards that branch, so the pre-N path still only reacts to ACTION_BOOT_COMPLETED.

This is part of a wider naming cleanup. Intents aimed at ServicePasser become servicePasserIntent in several services. AppEventListener's bindService becomes startServicePasser. Terse locals like m and curlyFace get descriptive names, and getAllRunningActivities becomes getDeclaredActivities. The renamed public static method needs every caller updated. Nothing behavioral should move. A check should confirm that both boot actions still start StickNotifyService on N and above, and that only ACTION_BOOT_COMPLETED does below N.